The home-screen tab fragments (product, device list, "mine") and some activities declare their binding-creation methods as returning an unclear type, `x2.a_2`. They also look up child views through an odd `R.id_2` class, while other code already uses `R.id`. This makes the screens hard to read and couples them to names that don't match the rest of the project. It also risks a mismatch with the fragment base class, which expects a standard AndroidX `ViewBinding`. I want these screens to use the standard `ViewBinding` type and the regular `R.id` identifiers, with no change in behavior.

In ProductFragment, onCreateView(inflater, container) inflates fragment_product and walks a chain of ViewLookup.findChildViewById calls. The views are iv_goto_guide_list, iv_goto_video_list, rv_list_guide, rv_list_problem, view_banner_product and view_banner_video. Each is looked up under `R.id_2`, and the local `id` is updated before each lookup so the exception names the first missing view. When all six are found, it returns a ProductBinding rooted at the ConstraintLayout. The declared return type is `x2.a_2`, which is unclear. The base class for these tabs, BaseFragment<T extends ViewBinding>, declares the abstract method as returning androidx.viewbinding.ViewBinding. It casts the result to T and returns getRoot(). So the subclass should override with that same type.

My fix is to change the return type to androidx.viewbinding.ViewBinding and replace every `R.id_2.x` with `R.id.x`. Both the `id` assignments and the lookup arguments change together, so the error-reporting order stays exactly as it is. DeviceFindActivity already uses R.id, which points to R.id as the live resource class. I could keep `x2.a_2` and adapt the base class to it instead. But that spreads the unclear type further rather than removing it.

The same edit applies to DeviceListFragment (including the findViewById for srl_item), MineFragment, AIHomeActivity's and DeviceFindActivity's inflateBinding, and a Kotlin import of `x2.a_2`. Any remaining references to `x2.a_2` or `R.id_2` elsewhere still need a look. Whether ProductBinding actually implements ViewBinding also needs checking, so that the return compiles. Finally, every referenced id must exist in `R.id` with the same names. In particular, the layout must define all six product ids.

A test should inflate the fragment and confirm that the binding's root is the inflated ConstraintLayout. It should also confirm that each field is non-null. With a layout missing one view, the thrown message should name the first missing id in the same lookup order as today. For example, if both entry images are absent, only iv_goto_guide_list should be reported.